The bundle-request code in InteractLessonBundlePresenter, and the matching RxJava calls elsewhere, use single-letter method and type names such as rx.l, .a, .b, .d and .g. Nobody can read or maintain them. They should use the proper RxJava names, with the same behaviour.

Today requestBundleData builds an Observable from getInteractLessonBundle(bunddleId) and chains .d(Schedulers.io()), .g(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). It then calls .b with an anonymous rx.l, and the result goes into mSubscriptions through .a. From the scheduler arguments and the pattern in the other presenters, these are subscribeOn, unsubscribeOn, observeOn and subscribe. The type l is Subscriber, and the outer .a on the CompositeSubscription is add. These names are what the public RxJava 1 API actually exposes, so the short forms are unclear at best and probably will not resolve against the library. I rename to the real API rather than wrap or alias anything, because aliasing would keep the confusion.

The order of the chain stays exactly as it is, and so do the io, io and main-thread schedulers. The order matters less for unsubscribeOn and subscribeOn: both take io here, so swapping those two would be harmless. The callback bodies, starting with onCompleted, are unchanged. The same renaming has to go into the other presenters and fragments that use this pattern, along with imports such as Observer, RequestBody and CompositeSubscription. A useful check is that the request still lands in mSubscriptions, so that clearing it cancels the request, and that callbacks arrive on the main thread.